The layout code in CardComponents, and in several other composable files, reads the current density, layout direction and view configuration through types with opaque names such as `f2.c_2`, `f2.l_2` and `j2_2`. Nobody reading the code can tell what these values are. Other parts of the project already refer to density and layout direction by their proper Compose types. These composables should use the same readable types in their declarations and casts, and the imports should match. This makes the code consistent and easier to follow. Behaviour must not change.

In the card composables, each column and row block reads three composition locals via `innerComposer.o(...)`: `t0_2.e_3`, `t0_2.k_3` and `t0_2.o_3`. Each result is cast to `f2.c_2`, `f2.l_2` or `j2_2` respectively, and the names and call pattern show these to be density, layout direction and view configuration. The same sequence appears at least twice in this file, once in the column builder and once in the row builder, with the row reusing the local holders fetched for the column. I want to declare these values as `Density`, `LayoutDirection` and `ViewConfiguration` instead. At least one other file already imports `Density` and `LayoutDirection`, but from `f2`, so I'll move it along with these to `androidx.compose.ui.unit`. The import of `androidx.compose.ui.platform.j2_2` becomes `androidx.compose.ui.platform.ViewConfiguration`.

I could leave the opaque names and just add comments, but that would leave the project with two spellings of the same concept. The shared `SpacingArrangement.arrange` signature also still takes `f2.c_2`, and I'll move it to `Density` so callers keep matching. A mixed state would fail to compile. Any implementer of `arrange` and any call site still typed against the old name has to move with it, so this must be a project-wide sweep. The list includes LazyListItemContent, DialogsKt (three blocks), CategoryDropdownKt, EmptyToolContent and probably more files I still need to grep for. One such file spells the view-configuration type fully qualified inline, so a search limited to imports would miss it. I also still need to confirm that the `f2.c_2`/`f2.l_2` names are not referenced anywhere else afterward.

Nothing runtime changes. The same locals are read and the values flow to the same node factory and materializer, so the cast targets must be the same types under their readable names. A test cannot observe the difference, so the real check is that the whole project compiles. After that, the existing UI tests for these screens should render cards, dialogs and the category dropdown exactly as before.